The user center screen crashes when a list response fails to parse and comes back as null, because the success path reads the page total and user info from it without checking. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Replying to a comment can crash too when no circle item is selected. The screen should survive all three and retry the same page.

Right now the success handler in UserCenterActivity calls respData.getObj() for showUserInfo and compares pageNum against respData.getTotal() in both the refresh and load-more branches. A null parse result throws there. I'll pass null to showUserInfo when respData is null; that method probably has to tolerate a null argument, which I still need to check. For the total checks, I'll treat a null respData as end of data and mark loading complete, the same way the sibling list screens are being changed. The other option is to bail out early, but that would skip stopRefresh and leave the spinner running.

In the failure handler, load-more has already incremented pageNum before sending. I'll decrement it in the loadMode != 0 branch so the retry asks for the same page. The refresh path keeps its current page number. The REPLY branch dereferences selectCircleItem to find the comment list, so I'll also require it to be non-null. Tests should cover a null response on refresh and on load-more (complete state, no crash), a failed load-more followed by a retry that requests the same page, and a reply with no selected item.